The shared static fields in AppConstants have names that don't match what they hold. For example, the product id to open is stored in pageSize, and the category id in totalCount. Banner taps, notifications and deep links all pass data through these misleading fields, which makes the navigation code hard to read and easy to break. The fields should be renamed to say what they actually hold.

When a banner has both a productId and a productMainId that are non-zero, BannerAdapter saves the main id as a string under "ProductMainId". It then writes the product id into AppConstants.pageSize and opens ProductDetailFragment. For a banner that falls back to a category, it sets pageIndex to 5 and puts the category id into totalCount before opening ProductListFragment. NotificationAdapter and HomeActivity's deep-link handling write the same fields. These names describe pagination, not the values they carry, and a comment even has to explain that the product id "goes into pageSize". I am renaming the statics in AppConstants to match their meaning: productId, categoryId, productTypeId, and so on. I prefer this to adding new fields alongside the old ones, because two sets would drift apart.

Every writer and reader must switch together. The readers probably include ProductDetailFragment and ProductListFragment, which still need a look. So do the other callers in ProductListAdapter, HomeActivity and NotificationAdapter, and the comments that mention the old names. A test should check that a banner tap leaves productId and categoryId/productTypeId set to the expected values before the fragment opens.